The handler that saves the chosen hospital in the preferences screen casts each list entry to Hospital, which clutters the code and hides the list's real type. The casts should go, with identical saving behaviour, so the code is easier to read and maintain.

When a hospital is picked, the handler calls DataBaseManager.getListaHospital("FragmentPreferencias").get(position) twice. It casts the result to Hospital once to read identifier and once to read nombre. It then stores nombre under "hospital" and the parsed identifier under "hospitalid". The casts are probably redundant because getListaHospital most likely already returns a list typed to Hospital. I still need to check its signature, since dropping the casts only compiles if the element type is Hospital. If it returned a raw list, the field accesses would fail to compile, and the fix would belong in the method's return type instead.

I'm only removing the casts. I'm keeping the two separate lookups, the order of the setString and setInt calls, and the surrounding try/catch exactly as they are, so the stored values and failure handling stay the same. Pulling the Hospital into a local would be tidier, but that is a separate change. A test can pin down that selecting a position still stores that hospital's nombre and numeric identifier.